Marketplace A/B switches can only be read from one A/B backend today. Some experiments need to be read from a different tool, so callers should be able to say which backend to ask for a key. Existing callers must keep working as they do now.

Right now getAbKeyResult in RemoteConfigRepositoryImpl takes only an AbKey and calls remoteConfigManager.getAbBoolean with the key's value and def = false. So an absent or unfetched key reads as false and the test variant stays off. What's missing is a way to pick the backend. RemoteConfigManager.getAbBoolean now takes an abTool argument, and its default parameter is named default instead of def, so this call has to change anyway.

I'll add an AbTool parameter to the interface method, with a default of AbTool.FIREBASE. Current callers then compile and behave unchanged, and I don't have to edit every call site. The implementation passes abTool straight through and keeps default = false, so an unfetched key still reads as false. Other implementations or fakes of RemoteConfigRepository probably need the new parameter too. A test should check that the given tool reaches getAbBoolean, that omitting it means FIREBASE, and that a missing key yields false.